The order confirmation screen has several rough edges around payment. When the account balance only partly covers the order, the remaining amount shows as a raw number such as "62.0". It should be formatted like the other money fields, as "￥62.00". If the balance lookup fails for any reason, the screen can be left with no payment options visible. A crash is also possible when the order includes parts passed in from the previous screen. And when a payment request fails at the network level, nothing tells the user. Each of these should be fixed so a customer can always see what they owe and finish paying.

In the balance branch where no_freeze_balance is less than payAmount, balance_txt already gets "-￥" plus a two-decimal format. costPriceText, though, gets an empty string concatenated with the raw double difference, so it prints "62.0" instead of "￥62.00". I'll give costPriceText the same "￥" prefix and "%.2f" formatting so the two lines match. The existing test expects "62.0", so it has to change to "￥62.00".

The catch around the balance parsing only handles JSONException. Any other failure, such as a NumberFormatException or a null in the response, escapes that catch. And on the JSON error path the payment method layouts (weixin, zhifub, zhifubw, account) are never made visible. I'll widen the catch to Exception and, in that handler, show all four options. The user can then still pick a method even if the balance couldn't be read. Showing account there is a fallback, and the server will probably still reject an underfunded account payment. That server-side behaviour still needs a look.

In the method that builds the order item views, totalPriceArr is sized from goodsPriceDetailList.size() before that list is taken from the intent extras. If the field starts out null, that line throws. If it starts out empty, the array ends up too short once parts are loaded. Moving the size calculation and the array allocation to after the extras are read fixes both cases. I'm not adding a null guard for when the extra is absent; whether the field has a default value is worth checking.

Both RequestCallBack onFailure handlers are currently empty, so a network failure during order submission or payment goes unnoticed. I'll call showMsg with "网络异常，请稍后重试" in each. Tests should pin down the formatted "￥62.00" remaining cost. Ideally they should also cover a malformed balance response that still leaves payment options visible, and an order that has parts extras and builds without error.